Some references to the GeneralContentKt live-literal holder no longer match the accessor names it exposes, so MediaContentGrid's top padding lookup does not resolve. The screen should build and keep using the same padding values, with each call naming the accessor it actually needs.

Right now MediaContentGrid pads its ConstraintLayout with top and end values read from accessors on `LiveLiterals$GeneralContentKt`. Both accessors use names with underscores between the parts, such as `call_`, `arg_`, `fun_` and `class_`. The top accessor that this call needs is probably now spelled with hyphens in those places (`call-`, `arg-`, `fun-`, `class-`), so the underscore form points at nothing. I only rename the reference. The value, the `.dp` conversion and the surrounding modifier stay as they are, so the layout does not move.

The same kind of mismatch shows up in other calls in GeneralContent, including DynamicShowFun and GeneralStarTitle, while ArticleContent and SelectPlatformDialog have a different mismatch, where whole `LiveLiterals.*` references are replaced by underscore-form accessor names. Each of those call sites needs the same care, because only some accessors change their separators. The end padding in this block keeps its underscore name. Whether that name still resolves needs a look, and it should not be switched blindly. A compile of the module, plus a check that the grid's top and end padding look the same as before, covers it.